Generated data-binding classes set text through several app-local helpers (TextBindingAdapters, ImageSectionBindingAdapter, TextViewBindings) instead of the standard data-binding text adapter. The calls should go through one standard adapter, so text behaves the same in every view and the separate helpers can be removed.

In EquipmentDetailBinding, when dtFlsAndOthers is non-zero, the binding writes manufacturerName, modelName, subtypeName and typeName into their four views through TextBindingAdapters.setText. Other binding classes use different local helpers for the same job. FontTextSeekBarBinding uses ImageSectionBindingAdapter.setText, and DialogLayoutBinding uses TextViewBindings.setText. So one operation lives in several places, and their behavior may differ, for example on whether they skip a write when the text is unchanged. I still need to look at each helper to confirm.

I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. The views, values and dirty-flag checks stay the same. Only the adapter changes. Adding a setText to one of the local helpers would keep the duplication, so I'm not doing that. Afterwards I need to look for any remaining users before deleting the old helpers. A test should bind a model to each of the four fields and check the text shown. It should also check that binding null or unchanged values causes no error.